The order summary screen gives other code nothing to hook into. Nothing exposes what its back button should do, and nothing tracks which summary sections are visible. Collaborators need to trigger the back behaviour and react when a section shows or hides, so that the rest of the UI stays in step.

CustomerOrderSummaryActivity currently exposes summaryContentView and sets itself up in onCreate. It has no way to hand out its back action, and no record of which SummarySection entries are visible. The map activity for saved places is getting a back-button handler that wraps onBackPressed in a Runnable. I'll give this activity the same kind of handler, so callers get a Runnable and not a reference to the activity.

For visibility I'm adding a small nested holder. It keeps an EnumMap from section to Boolean and an emitter of type y70.h_2, whose name is unclear but which accepts onNext. Both are fields marked JvmField, so Java callers can reach them directly. The update method only emits when the stored value actually changes. That check compares the put() result with the new value, so the first update for a section always emits, because put() returns null. A test should pin down three things: the first set emits, repeating the same value does not, and flipping the value emits the section.